The four marker parameter classes (line, point, image, text) each carry their own copy of the same fields and getters: id, key, index, attribute, bindClickEvent and spatialReference. Pull these shared fields into one place so they are defined and documented once. Behaviour and the JSON they accept stay the same.

Today LineMarkerParam declares id, key, index, attribute, bindClickEvent and spatialReference, with their getters, right next to its own geometry list and style. PointMarkerParam, ImageMarkerParam and TextMarkerParam repeat the same six fields word for word. Any change to what a marker carries, or to the documentation of what removeMarkerByKey matches or what a click sends back, has to be made four times. I want an abstract base class that holds those six fields and getters. Each marker class then extends it and keeps only its own data, which for the line marker is the geometry list and style. Making the base abstract is the right shape here. It is never deserialized on its own, and code that only needs the common metadata can take the base type rather than switching on the concrete class.

Gson reads private fields from superclasses, so the JSON keys and values should deserialize the same way as before. The one thing to watch is that no subclass redeclares a field with a name the base already has. Gson refuses duplicate field names across a class hierarchy, so a duplicate would fail at parse time. The existing tests that add line markers and then look them up by key, index, attribute and click binding should keep passing. A test that reads spatialReference back from a parsed line marker would confirm the inherited field is still filled.